Several empty protobuf message classes (StartTimelapseResp, PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp and others like them) read their unknown-field bytes through the call form `unknownFields()`. The Wire runtime we build against exposes unknown fields as a Kotlin property, so these classes should read it as `unknownFields`. Equality, hashing, copy, builder round-tripping and encoding/sizing must keep working exactly as they do now, so the generated messages stay consistent with the runtime.

Right now every one of these field-less messages goes through `unknownFields()` everywhere it touches its only data. That covers `newBuilder` seeding the builder via `addUnknownFields`, `equals` comparing the bytes, `hashCode` forwarding to the ByteString hash, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. Against the runtime we target, the value belongs to the `Message` base as a property, so the method-call form no longer fits. The fix is to read the property directly in every one of those places.

I could try to keep a function-style accessor, but that would just be a second name for the same data, and the base class already supplies it. So I rename the access in place. In `copy`, the parameter is also called `unknownFields` and would shadow the property in the default expression. I write `this.unknownFields` there, including in SendArmReq and SetAccessCameraFileStateResp, which currently use the bare call. Without `this`, the default would refer to the parameter itself. In SwitchWifiChannelResp the encoders run inside `value.run`, so the bare name resolves to the value's property, which is what I want.

The same edit is needed in every file that still uses the call form. Each class looks nearly identical but is formatted differently, so each needs its own careful pass. The tests I want are per message. `copy()` with no argument should keep the unknown bytes. Encoding should round-trip. `encodedSize` should equal the number of bytes written. `equals` and `hashCode` should follow the unknown bytes alone.